The dashboard endpoint path "marketing/dashboard.php" is declared as a private constant in each test class that needs it, at least DashboardActivityTest and TrainingActivityTest. These copies can drift apart if the endpoint changes. The tests should share one definition of the path.

Right now DashboardActivityTest and TrainingActivityTest each declare their own private static final DASHBOARD set to "marketing/dashboard.php". Both extend AppTest, which already holds shared static test state: the answers map keyed by path, the paths list and the forms list. The endpoint path belongs with that state. I'll declare DASHBOARD once in AppTest as a package-private static final and delete the private copies. Subclasses then pick it up through inheritance, and references stay unchanged. A private field in a subclass would hide the inherited one, so the copies have to go.

I'm keeping the package-private access the other AppTest fields use, not making it public. Other test classes in the package may also hard-code this string and still need a look. Nothing changes at runtime, so the existing tests only need to compile and pass as before.